Several test classes build and deploy a process definition by hand: they create the definition object, set name and key, patch the design XML, and call the deploy service. Each does it slightly differently, and some ignore a failed deploy. The shared test base should offer one way to deploy a design with a given key and an edited XML.

In groupTasksCandidatesAndExecutorNames I currently create a BpmDefinePo, set name and defKey to the same key, and set the XML from design("two-step", key) with the employee u1 candidate swapped for a role pointing at the group. Then I call bpmDefineService.deploy and ignore its boolean result. The same hand-written sequence shows up in other tests. The base class already has deploy(name), which picks a fresh key and throws if the deploy fails, but it offers no way to choose the key or alter the XML. So I am giving it an overload that takes a defKey and a UnaryOperator<String> edit, and making deploy(name) call it with the identity.

Here the test needs its own key, because it calls start(key, USER) afterwards, so I pass key in and put the replace in a lambda. One side effect is that the definition name becomes "two-step " plus the key rather than the bare key. That looks harmless, but I should check that nothing looks definitions up by name. The test's assertions about group candidates and executor names stay as they are. A silent deploy failure will now surface as an IllegalStateException.